Message-type codes for success and error feedback are read from the general app constants class, which mixes them in with unrelated configuration. Screens such as the Cashfree add-money flow, OTP verification, review and return sheets, and cart requests all pick their message severity from there. These codes should have their own dedicated home so they are easier to find and maintain. User-visible behaviour must stay the same.

Right now every place that reports an outcome writes `Integer messageType = AppConstants.ERROR` or `AppConstants.SUCCESS` right before calling `AppUtils.showMessage`, except `onPaymentFailure`, which throws instead. That covers the payment-mode validation, the error branch of the API response, `onPaymentVerify`, and `onPaymentFailure`. The local is never passed anywhere; `showMessage` only gets the context and the text. So the real coupling is at compile time only: these classes depend on `AppConstants` just to name two severity codes. I want the codes in a small dedicated class, `ResultCodes`, in `app.core`, and every reference pointed at it. I keep the `AppConstants` import because the file probably still uses other constants from it, which I need to check.

This is a pure rename of references. The values must stay identical, and `showMessage` calls, `finish()` after verify, and the `throw null` in `onPaymentFailure` and the response branch all stay exactly as they are. That is not in scope here. The same swap is needed in the OTP screen, the review and return sheets, and the cart task. I also need to look for any other callers so nothing still reads the old fields. A test should confirm that `ResultCodes.SUCCESS` and `ResultCodes.ERROR` equal the previous values, and that the build compiles with no remaining references to the old constants.